Comments on an article are grouped by whether they are pinned, with pinned ones shown above the list. Instead, every comment with text should appear in the main list, and ratings left without any text should go in their own section, keeping the page's order.

Right now `CommentSplitter.split` partitions by `isPinned`. Pinned comments go into `headerItems` and everything else into `sectionItems`, both in page order. The split we want is different. A comment belongs in the separate section only when it is a bare rating, meaning `comment` is null or blank and `rating` is not 0f. Everything else stays in the main rows, and that includes a blank comment with a zero rating. I keep `partition` because it preserves page order on both sides. I swap which half goes into which slot, so the text rows become `headerItems` and the rating-only ones become `sectionItems`. I also rewrite the KDoc so it no longer talks about pinned comments.

Callers that treated `headerItems` as the pinned rows above the list probably need a look, including anything that labels or styles the section. Tests should cover null and whitespace-only text with a nonzero rating, a blank comment with a 0f rating staying in the rows, and order being kept in both halves.